Several of the builder tool keybinds have wrong defaults. Open menu, toggle builder mode, place at crosshair and toggle ghost are bound to nothing usable. The layer controls land on unrelated letter keys. The defaults should be real, sensible keys so the tools work without manual rebinding.

The `BuilderKeys` constructor passes raw integers to `KeyMapping`, which expects GLFW key codes. `openMenu` uses 21, `toggleBuilderMode` 5, `placeAtCrosshair` 16 and `toggleGhost` 10, and none of these is a GLFW keyboard key, so those bindings start unbound in practice. The layer keys use 75, 78 and 74, which GLFW reads as K, N and J. None of that matches the intended layout. The fix is to use the real GLFW codes: R (82) for the menu, B (66) for builder mode, M (77) for place, G (71) for ghost, and Page Up (266), Page Down (267) and Home (268) for layer up, layer down and cycle layer mode.

I could switch to named GLFW constants, but I'll keep plain literals to match the existing style and keep the change small. Probably worth a follow-up. I still need to check that `setPos1` and the later mappings use valid GLFW codes. I also need to check whether a language file or docs list the old defaults. R, B, G and M may clash with vanilla or other mods' bindings, but players can rebind them. A test should build `BuilderKeys` and assert each mapping's default key equals the expected GLFW code.